Each test that launches the Home activity should behave like a fresh app start. Today the customer screen that the hardware wiring keeps for the whole process carries over from one test's terminal into the next. Tests then see a stale customer display instead of the one looked up for the current run.

The test harness class, HomeRun, grants permissions and then builds Home through Robolectric. HardwareModule holds a static viceScreen, and it probably lasts the whole JVM. Robolectric reuses the JVM across tests. So a later test inherits the customer screen object that an earlier test's terminal set up, possibly with a different model or a display that no longer exists. The buffet tests now assert on the presentation shown and on pnetValue on the customer side, so a stale screen would make them flaky or order-dependent.

Before launching, I clear that field to null through reflection, so HardwareModule looks the screen up again as it would in a new process. I use reflection because the field is private and I'd rather not add a test-only reset to production code. The field name is a string, so renaming it breaks this only at runtime. The check is that consecutive tests each show their presentation on the current display.